The sticker diff callback overrides methods named `b` and `a`, which are not the names DiffUtil.ItemCallback declares. So the class probably does not compile, or DiffUtil never consults its identity and content checks. The sticker list should animate and rebind correctly when its items change.

DiffCallbackStickersModel extends DiffUtil.ItemCallback<StickerModel>, but its two overrides are called `b` and `a`. The framework declares areItemsTheSame and areContentsTheSame as the abstract methods, so `b` and `a` probably fail to compile as overrides. The bodies themselves are fine. `b` compares ids. `a` compares the thumbnail url plus the id, and through the safe-call chain two missing thumbnails count as equal. I'm renaming the methods to the real callback names and keeping the bodies and their doc comments as they are. The same rename also has to land in the explore-channel and channel-selection callbacks, and those need the real StringUtils.equals and list-size names too.

A test should pin down a few things. Matching ids are the same item. Matching id with a differing thumbnail url counts as changed content. Null attributes on both sides count as equal. Differing ids never count as equal contents.